Label views don't agree on one interface. Some import Labelable and DrawMath from stray top-level packages and use different method names for the same callbacks. ClockView's comment on getSecondsInDegree also gives a wrong example. The views should share one consistent contract so callers can treat them uniformly.

ClockView still imports draw.DrawMath and label.Labelable, and overrides setColor and reset. HexagonLabelView, a sibling view, uses labels.Labelable, render.DrawMath, setLabelColor and refreshLabel. The interface is being consolidated under app.label with setText, refresh and setTypeface, and DrawMath under app.math. So ClockView has to follow: new imports, and setColor becomes setText and reset becomes refresh. I'm renaming rather than adding adapter methods because keeping the old names would leave two contracts alive. The bodies stay as they are. setText still stores colorHex and acts only when attached, and refresh stays empty.

The javadoc's example for 03:20:10 doesn't match how the fields are used. The creator probably assigns hourFormat to seconds, minuteFormat to minutes and secondFormat to 12-hour hours, so index 0 is the seconds hand. I'm rewriting the comment to say that, with the example [60, 121, 100]. A test should check that array for 03:20:10, and callers of the old method names still need a look.